After the main screen is recreated, for example on rotation or after the process is restored, the bottom-tab fragments pile up. Fragments restored by the system and fresh ones from the first tab switch end up shown at once and overlap. After recreation only the home tab should be visible, and switching tabs should keep working without duplicating fragments.

Today MainActivity keeps its tab fragments in a plain `fragments` array. It fills the array lazily in `showTab`, adding each new fragment to `R.id.fl_main_content` without a tag. On recreation the FragmentManager restores the old fragments with their last shown or hidden state, but the new array is empty. `showTab(0)` therefore adds another home fragment on top, and any previously selected tab, such as the "my" tab, stays visible too. Nothing links the restored instances back to the array.

I'll give each tab a tag of "tab" plus its index when adding it. When `savedInstanceState` is non-null, I'll look each tag up with `findFragmentByTag`, put any match back into the array, hide it, and commit with `commitNow` before `showTab(0)`. Then `showTab` reuses the restored fragments instead of creating duplicates. I could instead drop the restored fragments and rebuild them, but that throws away their state. The test switches to the "my" tab, recreates the activity, and asserts that exactly one visible fragment, HomePageFragment, remains.